ImageListAdapter, like the other list adapters, still extends the project's own DragDropAdapter base. The adapters should instead build directly on the standard RecyclerView adapter, leaving one less custom layer to maintain and making them easier to read and reuse.

ImageListAdapter takes items, an ImageSelectHandler and a PropertyChangedListener, and today inherits from DragDropAdapter in app.scroll. The file already aliases RecyclerView.ViewHolder as RowHolder, so the natural replacement is RecyclerView.Adapter<RowHolder>. MultiTypeAdapter moves the same way with its own ItemViewHolder alias, and another file drops app.scroll.RowHolder and app.viewcompat.ViewTransitions in favour of androidx aliases under the same names. Keeping the aliases lets the rest of each file compile unchanged. I still need to check that this file imports RecyclerView itself, or add the import as MultiTypeAdapter does.

The risk is whatever DragDropAdapter supplied. If it defined default overrides, drag-and-drop helpers, or abstract members with different signatures, each subclass has to implement them now: getItemCount, onCreateViewHolder and onBindViewHolder with RowHolder types. Any code that treats these adapters as DragDropAdapter or calls methods on that type needs a look. A test should bind the adapter to a RecyclerView and check the item count and that rows bind without errors.